Request types for the remote API are split across two holder classes, ApiRequests and ApiRequests2. Some endpoints take a nested type from one and some from the other. There is no clear rule for which class a new request belongs in, and every layer that passes requests through has to import both. I want all of these request types referenced from ApiRequests alone, with ApiRequests2 no longer used by the API repository, the data manager, or their implementations. The endpoints must behave exactly as before: same parameters, in the same order, sent to the same calls.

Right now HubcarApiRepositoryImpl implements HubcarApiRepository. Each method takes a nested request object, unpacks its getters into positional arguments, and forwards them to mApi. About half of these methods use types from ApiRequests, such as PagedRequest and AddressRequest. The rest use ApiRequests2: UserInfoRequest, IdentityPassRequest, UserPhoneTypedRequest, UserAuthRequest, UserDeviceRequest, UserOffsetRequest, UserFactorRequest, UserCodeRequest, UserSessionRequest, PhoneInviteRequest, UserCarRequest, UserSaltRequest, UserCodeTypedRequest, UserTypedRequest, UserKeyRequest, PhoneVersionRequest, PhoneCodeRequest, CodePasswordRequest and PhoneOsVersionRequest. DataManager and AppDataManager mirror the same split, because they simply hand requests through to the repository.

Nothing here is a bug in behaviour. The problem is organisation: two parallel holder classes with no meaningful boundary between them. I'm folding the ApiRequests2 types into ApiRequests, keeping the same nested names and getters. Retyping the signatures then only changes the outer qualifier. I considered going the other way and moving ApiRequests content into ApiRequests2, or keeping both classes and having one extend the other. Both leave the confusing name in place or add indirection. ApiRequests already hosts the older, shared types, so it is the natural single home.

The critical edge case is name collisions. If ApiRequests already has a nested class with the same name as one coming from ApiRequests2, the move either fails to compile or, worse, silently merges two shapes. I need to check each of the nineteen names against what ApiRequests holds before moving anything. The getters must also survive the move unchanged, because the repository bodies read them positionally. Examples are getUserId, getSalt, getInfo, getReqType, getFactorId, getCode, getInviteId, getModelId, getColorId, getOffset, getKey, getPhone, getPass and getPassword, plus getOs and getVersion everywhere. The method bodies themselves stay untouched. That matters because several calls have deliberately unusual orderings. checkOfferCode sends the factor id before the code. activeUserPhone sends the code before the request type, while confirmUserPhone sends the phone before the type. userRegister puts the invite id after the password. The existing comments document these orderings, and I'll keep both the comments and the orderings intact.

Beyond this file, I have to update the HubcarApiRepository interface signatures so the overrides still match. The same goes for DataManager and AppDataManager, including methods like login, logout, sendPhoneCode, doForgetPassApiCall, doUserInfoApiCall, getUserSavings, submitOfferCode, getUserPayments and addUserCar. The ApiRequests2 import goes away in each of them. Callers that construct these requests, probably view models or presenters, also need their references switched. I'll have to search the project for every remaining ApiRequests2 usage before deleting the class. Deleting it is what guarantees nothing lingers.

I also want to confirm that no serialization or reflection depends on the fully qualified class name of these request types. It probably doesn't, since they are only unpacked into arguments, but it still needs a look. ProGuard or R8 keep rules that name ApiRequests2 would also need updating.

For tests, the goal is to pin down that the forwarding is unchanged. With a mocked mApi, call each repository method with an ApiRequests request holding distinct values. Then verify the mock received those values in the exact positional order. The non-obvious orderings deserve explicit tests: checkOfferCode, activeUserPhone versus confirmUserPhone, userRegister, resetPass and the phone-only calls. A compile-level check that ApiRequests2 no longer exists anywhere rounds it out.